The pricing screen tests all repeat the same setup. Each one runs under the Robolectric runner, creates its own stub server, marks the user as logged in, stops the server after each test, builds intents against the application context, and launches activities through the Robolectric activity builder. Only the server replies and a few preference flags really differ between them. The repetition makes each test noisy, and a forgotten teardown or login flag in a new test would fail in confusing ways. The tests should keep their behaviour and assertions while each file states only what is specific to it.

Today each pricing test class, this one included, carries its own copy of the harness. It is annotated to run with RobolectricTestRunner and keeps a private StubServer field. In setUp it builds a new StubServer, chains its reply calls, and calls UserPreferences.setLogin(true) along with whatever flag the screen needs, here setSignPasswd(true). An @After tearDown stops the server. Intents are built with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). Every screen in the flow is started with Robolectric.buildActivity(cls, intent).setup().get(), and the helpers await, next, click and dialogButton come in through a static import of PricingTestSupport.

The cause is simple. PricingTestSupport already holds the shared helpers, but the per-test lifecycle (runner, server, login, teardown, activity launch) is repeated in every file. The same block appears in the sibling tests for CloudPricingInputPsdActivity, CloudSupply_SupplyAct, CloudPricingActivity and CloudDealActivity. None of it differs between files except the reply table and the extra preference flag.

My plan is to make PricingTestSupport a base class rather than a bag of statics. Each test then extends it and inherits a protected server, the runner, login and teardown. The other obvious route is a JUnit rule field. It would work, but the helpers are already called unqualified through the static import, and inheritance keeps those calls unchanged while also sharing the runner annotation. I also add two small helpers. One, intent(Class), wraps the application context. The other, a generic start(Intent), launches the activity. Because start takes its type from the intent's component, every call site shrinks to start(intent) and the class literal no longer has to be repeated in the buildActivity call. The return type is inferred from the assignment target, so the activity fields tests touch, such as mExpandableListView, mCompanyTv and pullCompany, still resolve without casts.

There are edge cases. The base class has to create the server before the subclass's @Before runs, since setUp now calls server.reply directly. JUnit runs superclass @Before methods first, so that order holds, provided the base method has a different name or the subclass does not override it. Both classes use setUp as the name, which is a real risk, so I need to make sure the base lifecycle method is named differently. Server shutdown must still happen after every test, including failing ones. The login flag has to move into the base class, because CloudPricingActivityTest relied on it and now drops its UserPreferences import entirely. setSignPasswd and setTrade stay in the subclasses because they are screen-specific. Some files may still use RuntimeEnvironment for other reasons, as CloudSupplySupplyActTest keeps that import, so I should only remove imports that have truly gone unused.

All pricing tests need the same edit so none keeps the old static import against a class that no longer fits it. The base class needs the runner annotation, and I should check whether it must be abstract so JUnit does not try to run it alone.

The tests should then prove exactly what they proved before. Here that means the CloudSupply_PricingAct flow posts enId=E2, batchNos=B1 and pricingCounts=90 to 401100, passes signType 4 to the password screen, and reaches the 确定 dialog. If every assertion still passes with the shared lifecycle, the refactor is behaviour-preserving.